The weed list screen's code uses misleading local names that make it harder to read and maintain. The loop over categories fetched from the server calls each single category `list`, which reads like a collection. The two fixed entries added to the list when the parent is not 169 are called `itemHope` and `itemWeed`, names that say nothing about what those categories are. Please give these locals clear, descriptive names so the next person can follow the code. The screen must behave exactly as it does now: the same items stored, the same entries shown, in the same order.

Right now the activity observes `categoryList`. When the result holds more than zero entries, it clears the stored rows for `parent` through `viewModelSub.deleteAll`. It then walks the entries and builds a `WeedDbItem` from each entry's id, rendered title, rendered content and `parent`, and inserts it. Later, when `parent` is not 169, it builds two fixed `WeedDbItem`s with ids 167 and 190, each with empty content and a parent of 0, and appends them to `myList`. The logic is fine. The names are the problem. The loop variable is called `list` even though it holds one category, so `list.title.rendered` reads as if it came from a collection. The fixed entries are called `itemHope` and `itemWeed`, which say nothing about the categories they stand for.

I'll rename the loop variable to `item`, which matches what it is and fits the `WeedDbItem` it becomes. For the two fixed entries I'll use `herbicideItem` and `hormoneItem`, naming each after the category it represents. I'm keeping the escaped title strings exactly as they are, byte for byte, because a typo there would change what users see. I considered pulling the ids 167, 190 and 169 out into named constants. That is a separate change, though, and keeping this one rename-only makes it easy to review and safe to merge. The `words!!` inside the size-checked block is also out of scope for a pure rename.

All of these are local variables. Renaming them cannot affect other classes, so nothing outside these blocks needs to change. I still need to check each use site in both blocks so that no old name survives. That includes the `myList.add` calls, which must keep the same order: the 167 entry first, then the 190 entry. Reordering them would change how the list displays.

Since behaviour should be identical, a test would pin down outcomes rather than names. When the observer receives a non-empty category list, it should call `deleteAll(parent)` once and insert one `WeedDbItem` per category, each carrying that category's id, rendered title, rendered content and `parent`. When `parent` is not 169, `myList` should end with the 167 and 190 entries in that order, each with empty content and a parent of 0. When `parent` is 169, neither entry should be appended.